The deactivate-device screen is still built on the older view and widget types. Its container is ControlledView, its text is LabelView, and its button is LocalizedButton. Related screens, such as the preferred-name, travel-card confirmation and success screens, are being moved onto one shared set of types: a navigation-header screen base, a styled text builder for labels, and a localized text view for buttons. The deactivate-device screen should use that same set so that all screens share one header and text/button stack. Its title, description, button and click routing should look and behave as they do today.

DeactivateDeviceView now extends ControlledView<Serializable> and implements ViewBinder.Bindable. Its constructor passes the session view factory and the enclosing controller to super. The body builds an icon, a title, a description header and a button. The title is a LabelView from androidx.fragment.app.m.g(factory, factory), and its text is the "main_question" string with {{nickname}} replaced by the user's nickname. The header is a second LabelView showing "description" in "text_small" with centered gravity. The button is a LocalizedButton from androidx.activity.e_2.f(factory, factory), and a ClickDispatcher routes click code 22 through the view. The need is consistency: the other screens are moving to NavigationHeaderView, StyledTextBuilder and LocalizedTextView, and this screen is one of the stragglers.

The change should be type-level only. I swap the base class to NavigationHeaderView<Serializable> and keep the same super(context, DeactivateDeviceController.this) call. PreferredNameView makes that same call after the same swap, so the constructor signature probably matches. The title and header become StyledTextBuilder and the button becomes LocalizedTextView. The factory helpers m.g and e_2.f stay as they are, since the other migrated screens assign e_2.f's result to LocalizedTextView. I am not rewriting the construction to call new StyledTextBuilder directly, as SuccessController does, because keeping the helpers makes the change smaller. I still need to check that m.g now returns something assignable to StyledTextBuilder.

Things I still need to check: that setTextValue, setFormattedText, setTextSizeByName and applyGravity exist on StyledTextBuilder, and that the button's click wiring still works with LocalizedTextView. I also need to check that NavigationHeaderView does not add its own header in a way that duplicates or shifts the icon and title layout. The imports for ControlledView, LabelView and LocalizedButton go away. A test should check three things: the title still shows the nickname substituted into "main_question", the description text and size are unchanged, and tapping the button still dispatches code 22 to this view.